The click and long-click listeners in the book/drama list fragment copy their parameters into extra local aliases before using them. `item` becomes `bookRecord`, and `fragment` becomes `fullFragment`. These aliases add nothing. They make the handlers harder to read, and a reader has to check that `bookRecord` and `item` are the same object. I would like the listeners to use their parameters directly. Behaviour must stay exactly the same: toggling selection in edit mode, opening a local novel, opening drama details, and flipping edit mode on long press.

Right now `ItemClickListener.onItemClick` assigns `item` to `bookRecord` and `fragment` to `fullFragment`, then takes `mViewModel` from the alias. The rest of the method goes through those aliases. It flips `isSelect` in edit mode, branches on `isBook`, sets `selectedNovel` and builds an `OpenBookReaderLambda`, or starts `DramaDetailFragment` with the item's `djxDrama`. The long-click listener also creates `fullFragment` only to read `mViewModel`. Each alias is a plain `val` copy of a reference that is already immutable. So the indirection only adds noise and gives the item two names inside one method.

My fix is to inline the aliases. I keep `vm` as a local, taken straight from `fragment.mViewModel`, because it is used many times and keeps the lines short. Every use of `bookRecord` becomes `item`, and every use of `fullFragment` becomes `fragment`. That covers `OpenBookReaderLambda(fragment)` and `DramaDetailFragment.start(fragment.requireContext())`. I could rename the parameter itself, but that would change the override's signature names and gain nothing. Using the existing parameter names is the smallest, clearest step.

Since these are reference copies, there are no edge cases where behaviour could change. The `!!` on `isSelect.value` and on `selectAllChecked.value` stays as it is, and so does the `djxDrama?.let` that makes a click on an item without a drama do nothing. The comments inside the handlers describe behaviour, not names, so they stay. I still need to check the parts of `onItemClick` I am not editing, such as the selection rebuild and the title-based file lookup, for any leftover reference to `bookRecord` or `fullFragment`. Any that remain must be renamed, or the file will not compile.

A test should confirm that nothing observable changes. In edit mode, a click should toggle the item's `isSelect` and update the select-all label based on how many items are selected. Outside edit mode, a book item should set `selectedNovel` to that item's novel. A drama item should set `DramaDetailFragment.currentDrama` and `enterFrom` to `DRAMA_HOME`. A long press should invert `selectAllChecked` and return true.